On the switch detail screen, the VLAN settings list shows each VLAN, but tapping a VLAN row does nothing. There is no way from the list to open that VLAN's port assignments and change which ports are tagged. Tapping a VLAN row, for example VLAN 10, should open a sheet with that VLAN's ports. From the sheet a user should be able to tag another port, such as port 3, and save. The switch's VLAN should then store the updated tagged port list. Without this, users cannot edit VLAN membership from the app.

The click dispatcher, ClickHandler, switches on an id for each kind of clickable target. It has no case for the VLAN list adapter's row holder, so a tap on a row's ll_vlan view is not handled. I plan to add a case for it. It reads the VlanAdapter.VlanViewHolder, gets its binding adapter, and reaches the owning VlanSettingActivity through the adapter's RefreshListener owner. It then shows a VlanDetailDialog built from the activity's readOnly flag and portDataHandler, with the activity itself as the save callback (its onVlanSave). It passes the VLAN at the holder's binding adapter position. Routing the save through the screen lets the existing save path write to the switch, rather than having the dialog talk to the switch directly.

For edge cases, the position should come from getBindingAdapterPosition at click time, not from when the row was bound. Passing readOnly through should keep a read-only screen from editing, though I still need to check that the dialog respects it. I also need to confirm that the adapter's listener owner is always the VlanSettingActivity, because the cast depends on it.

The test should follow a real user path. It opens the switch, taps the bottom layout to start VlanSettingActivity, lays out the VLAN list, and taps row 1 (VLAN 10). Then it lays out the port sheet's recycler, taps the port at position 2 (port 3), presses tv_save, and waits for the stored VLAN. It should pin the exact tagged_ports value, ["1","2","3"]. That proves port 3 was added and the existing tags 1 and 2 are kept in order, which a simple contains check would miss.